The class that holds the user's saved places is called LocationManager2. That name says nothing about what the class does, and it reads like a clash with Android's own LocationManager, which the same code uses right beside it. The wanted outcome is a name that says what the class is for, used the same way everywhere: in the main activity, the push service, and every test that resets or queries it. Behaviour must not change. Saved places, tile lookups, reminder locations, the enabled flag and the last fix should all work exactly as they do now.

Today a singleton named LocationManager2 is reached through getInstance(). It carries an enabled flag (set directly and through setEnabled), a location field holding the latest fix, refreshLocations() to reload from the "savedLocations" preference, and getNames(). It also has static helpers: findByTile, getSavedLocations and getReminderLocations. The main activity calls it on startup and after the weather upgrade purchase. It uses findByTile to pick a place for a tile, and the push service uses findByTile for alert tiles.

The trouble is the name. LocationJobsTest already imports android.location.LocationManager to inspect network location requests, and in the same test it asserts against LocationManager2.getInstance().location. Two "location managers" side by side invite confusion. The "2" suffix hints at a replacement without saying for what. What the class mostly does is keep and look up the user's saved places, so SavedPlacesManager fits. A name that pointed at device location would repeat the confusion.

I am doing a plain rename rather than splitting the class. It does also hold the last fix, so a split between "places" and "current location" suggests itself. That would change structure and risk behaviour, though, and the aim here is clarity with no change in behaviour. A rename keeps every member name as it is: getInstance, enabled, setEnabled, location, refreshLocations, getNames, findByTile, getSavedLocations, getReminderLocations. Call sites only change the qualifier.

The edge that matters most is reflection. ActivitiesTest resets singletons by setting the static field "instance" to null on a list of classes that includes this one. That goes by Class object, so swapping in SavedPlacesManager.class is enough, as long as the field keeps the name "instance". The import in each file must change alongside its uses. Any leftover reference to the old name fails to compile, which is a help. String references are another matter: manifest entries, ProGuard rules, or log tags that spell out the class name would not fail that way. Those still need a search across the project. The preference key "savedLocations" stays untouched, so stored data keeps loading.

Beyond this test, the files to update are IsLikelyMainActivity, WDTGooglePushService, ActivitiesTest, PushTest and LocationRulesTest. The class's own source file is renamed, and probably a few more callers turn up too. Comments that mention the old name should follow.

No new test is needed, because behaviour is unchanged. The existing tests under the new name are what should pin it down. In LocationJobsTest, findByTile must still return "Lake Harbor MN" and "Pine Ridge CO" after an add, and null for a removed marina tile. The singleton's location must still equal the fixes delivered through the location service. PushTest still checks that the device types match getNames(), and ActivitiesTest still checks getReminderLocations. If all of these pass unchanged apart from the qualifier, the rename held.